Tapping yes on the print prompt after a charge does nothing: no receipt comes out on either the built-in or the bluetooth printer. The screen should honour the printer type chosen for this user, so agents can hand customers a receipt.

In EvriZaTotal the field agentPhone defaults to "" and is then filled from userInfo.getAgentPhone(). PrintReceiptClickListener branches on that same field being "wireless" or "bluetooth", and its comment says any other value does nothing. A phone number will probably never equal either word, so the yes button falls through and nothing prints. The preference being read is the wrong one. I could store the printer type under the phone preference, but that muddles two separate settings. Instead I rename the field to printerType, read it from userInfo.getPrinterType(), and have the listener compare printerType. EvriZa follows the same pattern, so I do the same there, and PerformaPay gets the same printerType field read from session.getPrinterType(). In PerformaPay the unused sessionGovernorate field goes.

getPrinterType() needs a look in UserPreferences. It must exist, and it should never return null, because the listener calls equals on the value. Any other reader of agentPhone also has to be updated. A test should cover three cases. "wireless" takes the built-in printer path and then navigates. "bluetooth" calls printHelper.startPrint() and does not navigate. Any other value does nothing.